The Anvil hint property that lets Anvil find the module binding OfflineModeUnsupported as the OfflineModeMonitor is currently public. That exposes an internal wiring detail in the SDK's public API surface. It should no longer be part of the exported API, while Anvil discovery keeps working.

Right now the top-level property com_squareup_sdk_mobilepayments_authorization_OfflineModeUnsupported_OfflineModeMonitor_LoggedInScope_BindingModule_960bc640_reference is declared public. It is a KClass reference to the binding module for LoggedInScope, and its only job is to serve as a hint so Anvil can find the module. Being public, it shows up to SDK consumers and probably in any public API dump, even though nobody outside the module should touch it. I narrow it to internal. Kotlin internal declarations still exist in compiled bytecode, so I expect Anvil's hint discovery to keep working, but that needs a check against how Anvil scans hints across modules. The type, the initializer and the KDoc stay as they are.

Other hint files generated for the same reason probably need the same treatment, and any API baseline file must be updated to drop the entry. A test should pin down that the binding still resolves in LoggedInScope and that the symbol is absent from the public API signature.